Two personal-module Robolectric tests, PersonalAccountTest and CacheClearTest, each carry their own identical private helper that walks a dialog's view tree for the view showing a given text. The copies can drift apart, and any new dialog test would need a third. The goal is one shared way to find a dialog button by its text, usable from any test.

Today, PersonalAccountTest clicks the logout button and then finds "确定" in the latest ShadowDialog's decor view. CacheClearTest does the same for "确认". Each uses its own private static find(View, String). It returns the view if it is a TextView whose text contentEquals the wanted string. If the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The two bodies are the same line for line. PersonalServer already holds shared test helpers such as waitFor and shown, so it is the natural home for this one.

I'll move find into PersonalServer as a public static method, unchanged, so the first-match order and the null result stay as they are. Then both tests call PersonalServer.find. Each test drops its private copy and the imports only that copy used. PersonalAccountTest loses ViewGroup and TextView. CacheClearTest loses View and ViewGroup but keeps TextView, because it still reads the cache size. PersonalServer needs View, TextView and ViewGroup imported, which probably still needs a check. No behaviour changes, so the existing assertions after each click are the test.